The network result type is still called `Result2`, an unclear name. Other code already calls it a NetworkResult. Every mapper that turns a network result into a `Resource` should use `NetworkResult` instead, so the code reads consistently. Behaviour must not change.

Right now InternalVariantResponseMapper implements a function type that takes `Result2<AbTestInternalVariantResponse?>`, and it imports `network.result.Result2`. Its body calls `networkResultToResource()` and keeps each state, mapping a null payload to null data. The KDoc on the sibling mappers already says NetworkResult, so the type name is the odd one out. I'm switching to `network.result.NetworkResult` in the import, the implemented function type and the `invoke` parameter. Keeping a typealias would leave two names for one thing, so I'm not doing that. The mapping logic stays as it is.

The same edit has to go through every other implementer, such as VariantResourceMapper, VariantV2ResourceMapper, the ResponseMapper objects, FrameworkResultMapper, ApiResponseToResult, OrdersResponseMapper, ApiResponseMapper2 and ApiResponseConverter2, and the PasswordStrengthResourceMapper val. Callees such as `repository.fetchResource` and `networkResultToResource` probably need to accept the renamed type as well. That still needs a check. The existing mapper tests should pass unchanged: null payload gives null data in every state, and Error keeps its source, message and type.